Drag-to-reorder in the horizontal content editor, and on several other screens, depends on a different near-identical helper class on each screen. The behaviour can drift between screens, and fixes have to be repeated in each copy. All screens should share one drag-reorder implementation so they behave the same way.

Right now HorRedactContentActivity builds its ItemTouchHelper wrapper, g_2, around ItemTouchCallback from app.core.common.ui.adapter. It passes the activity, imageAdapter.getPaths(), the adapter, and a lambda that forwards each move to swapImages with a Handler. The other editors use their own callbacks with the same constructor shape: ImageDragCallback, ItemMoveCallback, CardDragCallback, and two different classes both named ItemDragCallback. I am pointing all of them at one class, ItemDragCallback in app.card.adapter, next to ImageAdapter. It keeps the same four-argument constructor, so only the import and the class name change at each call site.

The shared class allows drags up, down, left and right, disables swipe, and enables long-press drag. Its onMove refuses a move when either adapter position is NO_POSITION or at or beyond items.size(). Otherwise it calls the listener and then notifyItemMoved. One thing to check is whether swapImages also notifies the adapter, because the shared callback already does. The old per-screen copies then need removing. A test should cover a valid swap, a target past the end of the list, and a NO_POSITION holder.